When the ad server returns an ad with no setting block, the ad dialog still appears, but pressing its confirm button fails and the dialog never closes, so the user is stuck with it. Confirm should simply dismiss the dialog whenever the ad has no settings.

In AdvertisementPublish, the confirm button's click listener reads ADConstants.adVo.data.setting.confirmButtonFunc directly. An ad payload with only an id and title, and no setting object, leaves setting null. That read then throws, and dismiss is never reached. The listener already treats an empty or "0" confirmButtonFunc as "just dismiss". So the cleanest fix is to guard both data and setting for null and yield null when either is missing. That null then falls into the existing TextUtils.isEmpty branch, and I avoid adding a separate early-return path.

To pin this down, I'm adding a test to AdDialogTest. It serves a SETTING response of result 0 with data holding id 7 and a title but no setting, fetches the ad, and clicks yp_ad_confirm. It then asserts that the dialog is no longer showing. The existing invalid/missing-ad test still covers the path where nothing is shown at all.